Several search fragments keep their root view between onCreateView calls and repeat the same "detach from old parent if attached" code before returning it. That copied code should live in one shared place. The comments wrongly claim the fragment manager has always already removed the view, and should say it only may have.

Right now SearchMetadataFragment keeps its rootView in a field. In onCreateView it either inflates and binds views, or reuses the existing rootView. On reuse it checks getParent() and casts the parent to ViewGroup to call removeView. SearchFragment, PredictiveSearchFragment and AggregatedSearchFragment carry the same block. The nearby comment says the fragment manager "has already taken it out". If that were always true, the null check would never matter. The wording overstates things, since the view can still have a parent.

I'll move the null-check-and-remove into a static Utils.removeFromParent(View) and call it from all four fragments. A BaseFragment method would also work, but the operation only touches a View, so a plain utility fits better. The helper has to do nothing when the view has no parent, because that is the usual case. The ViewGroup import may become unused in the fragments, so I still need to check that. A test should confirm that the helper detaches an attached view and leaves a parentless view alone without throwing.